When a text question view is bound again, for example when it is reused for another question, the answer watcher from the earlier bind stays attached to the input. Typing then reports answers to the old question and listener as well as the new one, which corrupts the recorded answers. Each bind should leave exactly one active answer reporter, the one for the current question.

Today `bind` configures `textInput` and, as its last step, calls `addTextChangedListener` with a fresh `AnswerTextWatcher` for the given question and listener. Nothing removes that watcher later, so every further `bind` on the same view stacks another one. Edits then fire every watcher, including ones that hold a stale question and listener. The setup code between the start of the block and the final add probably writes text into the field too, and that can trigger the old watchers during bind. So the cleanup has to happen before that setup, not only next to the new add.

I keep a reference to the watcher in a field, remove it at the start of the `textInput` block, and store the new one when I add it. Removing a null listener at first bind should be harmless, though I still need to check that `removeTextChangedListener` accepts null on `TextView`. Clearing all listeners is not possible through that API, and it would also drop watchers that other code attaches. A test should bind the same view twice with different questions, type, and check that only the second listener gets an answer, and that bind itself reports nothing.